Several comments in the submission listing screen begin with labels such as "CallbackDispatcher arm 3", "SubmissionListingResultHandler arm 0", "MultiCallback arm 0" or "SubmissionClickListener arm 0 with SubmissionListingActions arm 1". It is unclear what these names refer to, and readers trying to follow them get nowhere. The comments should explain, in plain words, what each result callback and click handler does, with no opaque labels. A comment that only repeats what the code below it plainly says can go. Nearby map, search, table and filter code has the same kind of label and should get the same cleanup.

In this activity, each result launcher has a short comment that opens with a label and then describes the behaviour. pickImageLauncher says the editor opened to add a relation's child sends back its id or an error. scanPermissionLauncher says it opens the code scanner in relation mode. storagePermissionLauncher says a false result does nothing and true opens a chooser through cameraLauncher. cameraLauncher says a missing intent or URI drops the result. cameraPermissionLauncher says it opens the camera writing to a new submission file. Each of these descriptions is preceded by a "SomeName arm N:" label. The relation-updates observer and the save-search click listener in the setup code have the same kind of prefix.

The descriptions are useful. The labels are not. It is unclear what CallbackDispatcher, MultiTarget, ViewSupplier and the rest are supposed to mean, and an "arm" number tells a reader nothing they can act on. A reader who searches for these names is probably sent on a hunt with no result. The labels also make the comments read as if the logic lives in some shared dispatcher, but the code sits inline in each registerForActivityResult lambda. So the labels mislead as well as add noise.

I considered two other fixes. One is to keep the labels and explain what they mean somewhere. The other is to replace them with references to real classes. Neither helps, because the behaviour being described lives right here in each lambda and no other location is worth pointing to. The simplest honest fix is to drop the prefix and keep the sentence, capitalising its first word. Behaviour is untouched, since only comments change.

captureLauncher needs a different decision. Once its "MultiTarget's default arm" label goes, the comment only says that with no pending uri the result is ignored. The code right below already reads pendingUri into uri2 and only launches pickImage inside the non-null branch. The comment then adds nothing, so I remove it rather than reword it.

A few spots need care so the text stays accurate. The storagePermissionLauncher comment runs onto a second line ending in "cameraLauncher.", and that continuation has to stay attached. The save-search comment is also split across two lines. After the label is stripped, its first line is just "Ask the search's name," and the next line carries the rest: "then save it and tell so; a blank name saves nothing." That still reads correctly, so I keep the split. I will also check that no remaining description claims something the code does not do. For example, the cameraLauncher note still points to PickedImageAction running as a coroutine, and I leave that untouched.

The same labels appear elsewhere, so those files change in the same pass:
- In SubmissionMapFragment, the sharedViewModel doc, the layers-button comment and the map-tap comment lose their labels.
- The FeatureClickCallback KDoc and the active-layers observer's doc are rephrased to start from who sets or uses them.
- In SubmissionFilterQueryBuilder, the wrapReference Javadoc loses its trailing parenthetical.
- The search editor, search activity and table fragment lose their "kind N" and coroutine-name asides.

Since nothing executable changes, there is no new behaviour to pin down. The check is that everything still compiles and the existing tests still pass. A quick text search for leftover "arm" and "kind" labels in comments would confirm that none were missed.